Call sites in the UI theme code no longer compile against the design-system spacing tokens and the rich-text composable. The spacing tokens now use underscored names, and the rich-text text-style parameter is now named textStyle. Screens such as the learn-more step should build and look the same as before.

LearnMoreStep pads its column with SdcSpacing.spacing16. It also passes a bottom padding of spacing8 or spacing16 to each ContentfulRichText, along with style = SmileTextStyle.heading1 or bodySmall copied with textColor. Other callers already use the underscored tokens like spacing_16 and spacing_20, and the rich-text composable's style parameter is textStyle. So these old names probably no longer resolve. I'll rename the tokens to spacing_8 and spacing_16 and rename the named argument to textStyle. Keeping the old names as deprecated aliases would leave two spellings in use, and the other callers are being moved to the new ones anyway.

The title and description are passed positionally, then the modifier, then a bare true for the HTML flag. I'll keep that order and only change names, so nothing shifts position. The values and the textColor copy stay the same, which means rendering should not change. Other callers, such as SdcDialog, FaqScreen and LearnMoreTextBox, need their rich-text arguments renamed as well. A successful compile, plus possibly a screenshot test of the learn-more step, would confirm the padding and text colour are unchanged.